In the graph's coordinate dialog, a bad entry in one box can leave the graph half-changed: fields read before the bad one take their new values. A tick spacing of zero can also be accepted and then hang the axis drawing. A rejected entry should leave the whole range unchanged.

The "set coords" handler in MathGraph, and the same one in Graph, parses each text field straight into xMin, xMax, yMin, yMax, xSc and ySc. When a later field throws NumberFormatException, the earlier ones are already stored. So if Xmin is "-5" and Ymax is "five", the error label appears but xMin has moved. Nothing rejects a zero xSc or ySc, and drawAxes would probably never end stepping by zero. I will parse all six fields into locals, reject zero spacing, and only then call setCoordSystem. That keeps the update all-or-nothing and avoids a rollback of each field in the catch block.

The test in MathGraphTest sets Xmin to "-5" with a bad Ymax and checks that getXmin stays -10. Then it sets Xsc to "0" and expects the "Error: Invalid number format!" status. MacLaurinTest checks the same behaviour for Ysc through its own dialog.